ServiceInfo2 still imports ParcelableBase from app.parcel and ParcelWriter from app.support. It calls beginHeader and finishHeader. The rest of the codec package is moving to app.safeparcel and app.internal, where the object-level calls are beginObject and finishObject. This class needs to follow so it compiles with the others and writes the same parcel layout as before.

Today ServiceInfo2.writeToParcel opens the object with ParcelWriter.beginHeader(parcel, 20293) and keeps the returned position. It then writes the five strings and the two InfoDetail parcelables under ids 1 to 7, and closes with finishHeader on that position. Sibling classes such as MessageData and ParcelableRange now take ParcelableBase from app.safeparcel and ParcelWriter from app.internal. They call beginObject and finishObject. So the cause is a package move and a rename of the object-level entry points, not a logic bug. beginObject keeps the same argument shape, and the writeString and writeParcelable calls carry over unchanged.

The smallest fix is to swap the two imports and rename the two calls. The field ids, their order, and the 20293 argument all stay as they are, so the written form does not change. The first comment still says "finishHeader". It is harmless, but I should probably update it to the new name. I still need to check the CREATOR and the InfoDetail parcelables for any leftover references to the old packages. A round-trip test should write a ServiceInfo2 and read it back. It should include null strings and null nested values, and it should confirm all seven fields survive.